In the backgrounds screen, the rule for deciding whether a background is the keyboard's current look is written out in three places. It is used once for the Applied/Apply mark on each row and once in each of the two click handlers that show "Background image already applied". The copies are the same today, but if one is edited and the others are not, the mark and the toast stop agreeing. The rule should be defined once so the row mark and both taps always decide the same way. The themes screen has the same duplication and should be handled the same way.

Right now the adapter's bind code marks a row applied when the "keyboard_theme_other" preference is true and the stored "keyboard_background" int equals the row's index from findBackgroundIndex on its label. The two click listeners in the view holder each repeat that check inline on the title text before they either show the toast or call applyBackground. Two of the copies carry their own comment, and the comments are worded differently. That is a sign the copies already drift in how they are described, even though the logic still matches. The point of the flag is that only applyBackground sets it, so once a theme or image is applied the background becomes appliable again. Nothing enforces that the three sites keep that meaning.

I'll add one private helper on the activity that takes the background index and returns the combined condition. The view holder already reaches the activity's preferences inline, so the listeners can call the helper the same way. The index lookup stays at the call sites, because each one gets its label differently: label.getLabel() in bind and titleView text in the listeners. I could make the helper take the label instead, but the index is what is stored and compared, so an int parameter keeps it plain. The default of 0 for "keyboard_background" and false for the flag stay as they are. That means index 0 still only counts as applied when the flag is on, which is the edge case that matters.

ThemesActivity gets the same treatment. Its rule is different: stored theme matches, and neither "keyboard_background_image" nor "keyboard_theme_other" is set. So it needs its own helper, not a shared one. Tests should confirm that after a theme is applied, the previously stored background row shows the Apply image and tapping it applies again, and that tapping an applied row toasts instead. The test files' reflection helpers can move to ReflectionHelpers while I'm there.